When a movie's cast is parsed, each person row never gets the person's TMDB id. Its credit id ends up holding the per-movie cast_id instead of TMDB's credit_id. Person lookups and credit identity break. Rows should carry both the person's id and the real credit id.

In the cast loop, each ContentValues first gets p_credit_id from the person's "id". That key is then overwritten with "cast_id", so the person's id is lost and no p_id column is set at all. The stored credit id is the small per-movie cast_id rather than TMDB's string credit_id, which is what actually identifies a credit. The fix is to put "id" (read as a long) under p_id and read "credit_id" into p_credit_id. The local p_credit_id is still assigned from "id" first, but that value is overwritten before use, so it is harmless.

Separately, the comment in the extra-people catch block names setJob as the setter that receives null when movie_credits.crew is missing. It should name setDepartment.

A test should parse a cast entry with distinct id, cast_id and credit_id values. It should assert that p_id equals the person id and p_credit_id equals the credit_id string.